Fragments get their view binding from a homegrown `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. That call never says which binding class the fragment uses. `AreaRideRecordAddFragment` and the other fragments using it should move to the standard view-binding-delegate library. Each fragment should name its own binding class and bind its existing view, so the old helper can be dropped.

Today `AreaRideRecordAddFragment` sets its `binding` field by casting `ViewBindingDelegates.viewBinding(this)` to a nested `ViewBindingDelegates.ViewBindingProperty`. The call carries no binding class, so which binding gets produced is decided out of sight. Other fragments use this same helper, sometimes importing the property type as a top-level class and sometimes as a nested one. I want every fragment on `ReflectionFragmentViewBindings.viewBindingFragment`, passing the binding class explicitly. For this fragment that is `RouteFragmentAreaRideRecordAddBinding.class`, with `CreateMethod.BIND`, since the fragment already has its view and only needs to bind it rather than inflate. The callback is `UtilsKt.emptyVbCallback()`, because none of these fragments does any cleanup on release.

The field stays typed as a `ViewBindingProperty`, now the library's one. Existing accessors probably still read it through the `KProperty` metadata and `PropertyReference1Impl`; I need to check that index 0 still refers to the binding. The other fragments and dialogs get the same edit, each with its own binding class. After that the old helper has probably lost its callers and needs a look before removal. A test should check that the binding resolves after `onViewCreated` and that the property type is correct.